The Retail model still reads and exposes coordinates ("lat" and "lng") that nothing should rely on any more. The model should carry only an id and an optional name, so it does not advertise location data that is unused or unreliable.

Right now the private Retail constructor takes a JSONObject. It reads "id" with getString, and "name" with optString, defaulting to null. It also reads "lat" and "lng" with optDouble into latitude and longitude fields. Those fields come out through getLatitude and getLongitude, which return NaN when the value is unknown. I want Retail to hold only identity data. The coordinate fields, their parsing and the two getters all go, and id and name stay exactly as they are. I am removing the accessors outright instead of deprecating them or leaving them returning NaN. Leaving them in would keep implying that a location is available.

Any caller of getLatitude or getLongitude will stop compiling, so I need to search the project and update or delete those uses, probably in map or distance display code. Any JSON that still carries "lat" or "lng" is simply ignored now. A test should confirm that parseList still returns items with the right id, and a null name when "name" is absent.